On the sales custom orders screen there is no way to remove orders. A salesperson who wants to get rid of several orders has nowhere to do it. They should be able to switch the list into a selection mode and tick orders. Once at least one order is ticked, they can delete the ticked ones after confirming. They can also cancel back to the normal list. After a delete, the list should reload without the removed orders. The search box on this screen should also keep filtering orders correctly. Each row should show as a sales-side order.

Right now the screen collects `viewModel.pagingFlow` into lazy paging items and draws each non-null slot with a bare `CustomOrderItem(customOrder)`. The toolbar only offers back navigation. Nothing on this screen can select or delete an order. The search box calls `viewModel.setNew(filter.copy(search = query))`, but the filter's search field has to be `search_str`, so I'm switching to that name. The row also needs to say it is the sales variant. I'll take `CustomOrderItem` from the customOrder screens package and pass `isSales = true`. How that flag changes the row's content still needs a look in that component.

The selection lives in the screen model as `deleteMode`, `selectedItems`, `deleteOrders()` and a `refreshOrders` state. The screen only reads and writes those. I put a "Select"/"Cancel" text button into the toolbar's `actions`. Toggling it flips `deleteMode` and always clears `selectedItems`, so entering or leaving the mode never carries over stale ticks. The bin appears only when the mode is on and something is selected. It reuses the shared `DeleteIconButton` with the message "Delete the selected orders?", which probably asks for confirmation before calling `deleteOrders()`. Rows become a `Row` with an optional `Checkbox` and the item in a weighted `Box`, so the card keeps the remaining width whether or not the box is there. Checking adds the order id to `selectedItems`, and unchecking removes it.

For the reload, a paging list cannot drop rows by itself. So a `LaunchedEffect` keyed on `refreshOrders.value` calls `salesOrders.refresh()`, the same approach the karigar orders screen uses. The guard `itemCount > 0` stops the effect's first run from firing a second load on top of the initial one. Whether the model clears the selection or leaves delete mode after a successful delete needs checking in the model. If it doesn't, ids of deleted orders would stay in `selectedItems`.

Tests should cover these points. Toggling the mode empties the selection. The bin stays hidden with zero selected and in normal mode. Ticking and unticking changes `selectedItems` by exactly that id. Flipping `refreshOrders` triggers one refresh when rows exist and none on an empty list. A search query reaches the filter as `search_str`.